The profile screen still reports auth selection events and reads the legacy-user session threshold through the old analytics and remote-config entry points. The other screens are moving to the newer analytics client, and this screen has to match them so it keeps building and its events reach the same pipeline.

Today ProfileFragmentV2 imports analytics.Analytics and calls Analytics.instance.track with a SelectionPayload and a SelectionEvent. The login, map and search screens are moving to analytics3.Analytics, and on the login screen the same payload and event pair goes through a generic call. I'll switch the import and the call the same way. The source stays ScreenSource.Login, as the comment asks, and the arguments stay the same. I'm not adding a wrapper for the old API, because the other screens call the new client directly.

isLegacyUser reads RemoteConfig.instance.legacySessionThreshold. The config accessor is now getInstance() and the property is named sessionThreshold. The comparison stays strictly greater than, inside the lazy block. One edge case needs a look. If this resolves to the defaults-only config, an unset threshold reads as Int.MAX_VALUE, so no user ever counts as legacy. A test should pin down that a session count equal to the threshold is not legacy and one above it is. It should also check that auth events carry the Login source with the given marker and label.